In the slide animation list, tapping an animation to edit it deletes the wrong effect when its shape has more than one. Today the old animation is removed by its animation id, so with two effects on the same shape, editing the second one throws away the first. Editing should replace only the effect that was tapped and leave the shape's other effects alone. The test should cover that case.

When a row is tapped, SlideAnimationListActivity looks up the AnimationInfo for position + 1. If that animation exists, it calls SlideSettingsManager.removeAnimation(animationInfo.animationId) and then opens SlideAnimationAddActivity. Removing by id is ambiguous, because two effects on one shape share that id. The removal then probably hits the shape's first effect, not the one opened. The existing test hides this: its engine has a rectangle (106) and an oval (117), one effect each, so deleting by id and deleting by position give the same result. I'll delete by position instead, through evInterface.ISetSlideAnimationDelete(position + 1), which names exactly the effect opened. Another choice would be to match on id plus some other field, but the list position is already what identifies the row and what ANIMATION_INDEX carries.

For the test, I'll build the engine with two effects on the rectangle (6, 6 → both id 106), tap the second row, and check two things: ANIMATION_INDEX is 2, and the engine records exactly "delete 2". Under the old code this setup would probably expose the bug, because an id-based removal of 106 would not show up as a delete of index 2. The rest of the test, where the new effect comes back for the same place, stays as it is. I'll also update the class comment to say only that one effect of the shape is replaced.